If a keep-alive request for the playing camera stream fails, polling stops for good. The stream then dies until the user restarts it. A failed request should not end the keep-alive. Polling should carry on until the stream is stopped or replaced.

Today `debounceStream` schedules the keep-alive. After its delay it calls `streamService.api.streamRequest(url)`. The success handler calls `debounceStream(url, true)` again, so the next request comes after another delay. The error handler is empty. One timeout or network error ends the chain, and nothing restarts it short of a new stream or another call from outside. On a flaky connection the camera stream probably stops being kept alive without any sign to the user.

The simplest fix is to reschedule in the error handler the same way the success handler does. The loop keeps the same spacing and the same cancellation path: each call first disposes the pending subscription, and `stopVideo` or a new stream still ends it. I'm not adding a separate retry operator. This keeps one pending subscription and reuses the existing debounce. The doc comment needs to say that failures also reschedule. A test should check that a failing request still leads to another request one delay later. It should also check that `stopVideo` after a failure stops any further calls.